The device list screen works, but its code is harder to read than it should be. Variables have vague or misleading names: `currentActivity` actually holds the intent's target, and there are `dn`, `mX` and `mY`. There is also boilerplate Kotlin does not need: a temporary local before a return, a cast that adds nothing, a hand-written null check around the click listener, and string templates that wrap a value that is already a string. I want this tidied so the adapter and the intent redirection read clearly, with no change to what users see or how taps and drags behave.

`changeTargetActivity` reads `intent?.component?.className` into a variable called `currentActivity`. That value is the class the intent is about to launch, not the activity running now, which is exactly what a reader needs to get right to follow the redirection. The function compares it with the frontier `SearchActivity`, `LoginActivity` and `MainActivity` names and with `HeatCoolMainActivity`, then calls `setClass` to point at this module's own screens. I'm renaming it `targetClassName`. The comparisons, the branch order and the null pass-through stay as they are. `ForgetPasswordActivity` has a function of the same shape with the same misleading name, so I'm renaming it there too to keep the two consistent.

The adapter has several small redundancies. `onCreateViewHolder` builds a `ViewHolder`, stores it in `viewHolder` and then returns it, so I can return the constructor call directly. In `onBindViewHolder`, `items[position] as NorsaTraDevice` is probably a no-op cast because the list's element type is already that device type. I'll let the compiler confirm that dropping the cast still type-checks for `updateDeviceUI`. The click listener copies `itemClickListener` into a local and null-checks it. That pattern exists to get a smart cast on a mutable property, and a safe call `itemClickListener?.onItemClick(v, position, viewType)` reads the property once and does the same thing.

In `updateDeviceUI` the temperature branch sets `startTmpTv` text to `"${tmp[0]}"`. `tmp` comes from `split(".")`, so the element is already a `String` and the template only adds noise. Assigning `tmp[0]` directly gives the same text. I'm leaving the end-temperature strings, which add the ".", the fraction and the ℃ or ℉ suffix, as they are, because the template there really builds a new string.

For the name label I'm renaming `dn` to `displayName`. The truncation expression stays the same: names longer than 20 characters become their first 19 characters plus "...", and a name of exactly 20 characters is kept whole, as the existing comment says. In the drag-and-drop touch listener, `mX` and `mY` look like Android member-field names but are locals that hold the ACTION_DOWN coordinates. I'm calling them `downX` and `downY` so the ACTION_MOVE distance calculation reads as travel from the down point. The drag threshold and the `startTime` handling stay as they are.

The same cleanup pass touches related code. `initBar` renames `dName` to `deviceName` and replaces the bare "MENU_KEY" string and the literal codes 1 to 5 with `MainActivity.MENU_KEY` and the named menu constants. `HelpActivity` reads the extra with that same key and also uses `PermissionActivity.PERMISSION` for its shared preferences, replaces `resultCode.equals(RESULT_OK)` with `==`, and renames `ma` to `matrix`. Those constants have to hold the same values as the literals they replace, or the menu results and the stored consent would stop matching. I still need to check that in `MainActivity` and `PermissionActivity`.

The point is that behaviour stays exactly the same, so tests should pin the current behaviour. An intent targeting each frontier class, including `HeatCoolMainActivity`, should be redirected to the matching local class, and a null intent or one with no component should pass through untouched. Device names of 20 and 21 characters should show whole and truncated respectively. A Celsius and a Fahrenheit reading should split into the integer text and the fractional text with the right unit. Tapping a device item should still call the listener with the same position and view type, and should not crash when no listener is set.